In ScanHandler, the callback that receives decoded scan results is held in a field called `result`, which makes `result.onResult(...)` read as though a result were handling itself. Rename it so its purpose is clear to anyone reading the decode flow, with no change in behaviour.

ScanHandler keeps a ScanCallback in a private field named `result`, and the constructor parameter has the same name. On a Decode_Succeeded message the handler sets its state to SUCCESS and calls `result.onResult` with the decoded string. Since the field is the listener and not the decoded value, the name misleads, especially next to `message.obj`, which really is the result. I'll rename both the field and the constructor parameter to `scanCallback`, after the type, so the `this.` assignment stays clear. This matches the other naming cleanups going in with it, such as `parameters1` becoming `parameters` and `arg0` becoming `surface`.

The field is private, so this touches only the declaration, the constructor assignment and the single call in handleMessage. The public constructor signature keeps its types and order, so callers are unaffected. Nothing changes at runtime. A quick check is enough: compile, then confirm that a successful decode still passes its string to the callback.